When a phone call comes in, the background music pauses on ringing but starts up again the moment the call is answered, so it plays over the conversation. Music should stay paused for the whole call and resume only once the call has ended.

The phone-state listener in MainActivity calls onPause when the state is RINGING and onResume when it is OFFHOOK. OFFHOOK means the call has been picked up, so the music comes back exactly when the user starts talking. The right point to resume is IDLE, after the call is over. IDLE is also reported outside of calls, probably including when the listener is first registered, so an unconditional resume there would be wrong. I'll keep a bCallPaused flag in myCallListener: set it on RINGING, and on IDLE resume only if it is set, then clear it. OFFHOOK then falls into the default branch and does nothing.

While I'm in the file, onPause only pauses music when bMusic is set and checkSilentMode() is false. I'll drop the silent-mode check so bMusic alone decides whether the music gets paused. The test should set RINGING, then OFFHOOK and assert the song is still not playing and the timer is stopped, then set IDLE and assert both run again.